When an activity that started a flexible update is destroyed, its reference is not always released. If that activity is also the one held for the check or the dialog, only that reference is cleared, and the update callback can still fire afterwards. Both should be released.

In `onEvent`, a destroy event (type 6) is matched by identity against `checkActivity`, then `dialogActivity`, then `flexibleActivity`, as one if/else-if chain. So at most one reference is cleared per event. When the same activity is both the dialog or check activity and the `flexibleActivity`, the flexible branch is never reached. The destroyed activity then stays referenced, and when it is the check activity, `updateCallback` stays set even though its owner is gone. The flexible branch also never clears the callback, even when it does run, so a flexible update probably still reports to a dead activity.

I am making the `flexibleActivity` check its own `if` after the chain, and having it null `updateCallback` as the dialog branch does. I will update the comment to match. A test should destroy one activity that is registered as both dialog and flexible, and then assert that `dialogActivity`, `flexibleActivity` and `updateCallback` are all null. It should also check that destroying an unrelated activity clears nothing.